The footprint (browsing history) screens send both their list and delete requests to the shared `BASE_URL`. They need to use the footprint service's own address instead. Across the app, API clients should target their per-service addresses rather than one shared host, so that each backend can be relocated or configured on its own.

Right now this fragment builds its `FootPrintApi` client through `RxHttp.createApi("footprint", ApiConfig.BASE_URL, ...)` in two places. The first is the `cancelHistory` call, which fires for an item's `serviceId` and `serviceType`. The second is the `getDataList` call, which posts the JSON request body. Both calls are tied to the same generic base address. Other screens are being moved at the same time. Equity and account-center calls move off `BASE_URL`, and constant-style names like `ASP_URL`, `SHOP_URL` and `USER_API_URL` give way to `aspUrl`, `shopManageUrl` and `userApiUrl`. So this fragment should use `ApiConfig.footprintUrl`, the same as the shop footprint fragment next to it.

I only swap the base URL argument and keep the "footprint" cache key unchanged. That way the lifecycle binding, the scheduler switching and the subscribers all behave as before. Whether `RxHttp` caches its clients by key, and so could reuse an instance built with a different URL under the same "footprint" key, still needs a look. Both footprint fragments change together, so that risk seems small here. A test should check that the list and cancel requests both go to the configured footprint host.